The MainCanvas constructor builds a local array of four long strings: story, rules, controls and a credits block. Nothing reads the array, and the texts the screen actually uses are set right after it. This dead data adds clutter and confuses readers. It should go, with no visible change to what the game shows.

In the MainCanvas constructor, a local array named strings is filled with four texts: a long story paragraph, a rules line, a controls description and a credits block. Nothing after that point reads it. The constructor goes on to assign introText and storyText with its own shorter wording. As far as the constructor goes, the array is dead. I still need to check the rest of the class to confirm that no other method uses these texts, even though the array is local. Deleting it should not change behaviour. The Font.getFont call stays, and so do the introText and storyText assignments.

I considered whether the controls and credits text should be wired into some help screen instead. That would be a feature request, not cleanup, so I am only removing the array. This fits the wider tidy-up that also drops dead assignments and an empty if block in BattleCanvas. A test can only confirm that the intro and story screens show the same text as before.